The location update timing (a high-accuracy fix about every 4000 ms, never faster than every 2000 ms) is typed out as bare numbers in several screens that request location. Keeping them in sync is error-prone. One shared definition should govern all of them so tuning happens in one place.

Right now LocationActivityMuslimTwo builds its LocationRequest with interval hard-coded to 4000 and fastestInterval to 2000, at PRIORITY_HIGH_ACCURACY. MuslumTruePermissionActivity and MainActivityMuslim do the same with identical literals. Nothing ties the three together, so a future tweak to one screen would silently drift from the others. I want a single pair of values in the shared Constants object in the utils package, named LOCATION_REQUEST_INTERVAL and LOCATION_REQUEST_FASTEST_INTERVAL, and every request site should read from them.

The values must stay 4000 and 2000 so behaviour doesn't change. They should probably be typed as Long to match what the interval setters expect. Priority stays at PRIORITY_HIGH_ACCURACY at each site, and I leave the looper handling alone. In this activity I reference Constants by qualified name. MainActivityMuslim imports the two names directly. The nearby comment about 4 s and 2 s stays accurate. A simple check should assert the constants equal 4000 and 2000, so any future edit is deliberate.